In `getFileSizeWithUnit`, the local values holding the size in kilobytes and megabytes are named `k` and `m`, so the method is harder to read and review than it should be. Give them descriptive names that say what unit they hold, with the formatted output left exactly as it is.

`getFileSizeWithUnit` converts `size` to a double and divides it by 1000 and by 1000000, storing the results in `k` and `m`. It then checks `m > 1` to produce a two-decimal "MB" string, falls back to `k > 1` for "KB", and otherwise formats the raw `size` with "Bytes". The logic is fine. The problem is only that the one-letter names make a reader work out what they hold. I'll rename them to `kiloBytes` and `megaBytes` and update every use in the comparisons and `format` calls.

This is a pure rename inside one method. The divisors, the strict greater-than checks, the `DecimalFormat("0.00")` pattern and the unit suffixes all stay identical. Nothing outside the method refers to these locals, so nothing else needs to change. I'm not touching the repeated `DecimalFormat` construction or the nullable `df`. Any test of the output strings at the KB and MB boundaries should pass unchanged.